The app's local database now needs to hold per-transaction diagnostic records: the transaction id, its source, sync status, variant, when and by whom it was distributed, whether mesh was used, the device model and OS version, and when the record was created and sent. The schema check that runs when the database opens does not know about this table. A missing or malformed table is therefore not caught, and a broken schema is silently accepted. Opening the database should verify this table exactly like the other tables and report clearly when it does not match.

In `PitOpenCallback`, the validation method builds an expected `TableInfo` for each table in turn and compares it with what `TableInfo.read` returns from the open database. On the first mismatch it returns a failed `RoomOpenDelegate.ValidationResult` whose message holds the expected and found descriptions. After the last check, `disbursement_already_distributed_event`, it returns a passing result, and the comment says this happens only when all 25 tables compare equal. The transaction diagnostics table is not part of that sequence, so its shape is never checked.

I am adding one more block in the same style, just before the final return, for `ps_transaction_diagnostics`. It has twelve columns. `id` is an INTEGER primary key at position 1 and is not marked not-null. `transactionId`, `source`, `syncStatus`, `variant`, `distributedAt`, `distributedBy`, `deviceModel` and `osVersion` are non-null TEXT. `mesh` and `createdAt` are non-null INTEGER. `sentAt` is a nullable INTEGER, because a record can exist before it is sent. The table has no indices. I am following the existing pattern rather than pulling out a generic helper, because every other table here is written inline, and a one-off abstraction would make this block the odd one out. For the foreign-key set I am using `ColumnSetFactory.putColumnAndCreateSet`, which also puts `sentAt` into the column map. Its exact contract, including what the trailing 0 means, is unclear to me. I still need to confirm that it returns an empty foreign-key set and really adds the column. If it does not, validation would fail against a correctly created table.

The HashMap capacity of 12 matches the column count. The failure message starts with the plain table name, while the neighbouring messages also include the entity class in parentheses. That difference only affects the diagnostic text, not the pass/fail result. I am also updating the closing comment from 25 to 26 tables so it stays accurate.

This check only passes if the table is actually created with exactly this shape. The create-table statement, the schema identity hash, the database version and a migration for existing installs all need a look, along with the matching entity's column types and nullability. If any of them differ, every existing user would fail validation on open. Nothing else in this file should need to change.

Tests should open a database at the new version, created fresh and also reached through migration, and assert that validation passes. A second case should create the table with a wrong column, for example `sentAt` as non-null or a missing `osVersion`, and assert a failed result whose message begins with "ps_transaction_diagnostics.". A third case should drop the table and confirm that validation fails rather than passes.